The comment list adapter still binds to the comment type nested inside the old dynamic-details response bean. Comment data is now delivered through a different bean, and the home-page adapters are likewise moving off the old home-page response bean. Callers that hold the new comment data can't hand it to this adapter without converting it first. The adapter should accept the new comment type directly, and its rows should keep rendering as they do now: name, time, like count, and replies with three visible until the list is expanded.

Right now `RecycleViewCommentAdapter` is a `BaseQuickAdapter` typed on `DynamicDetailsBean.DatasBean.CommentBean`. Its constructor takes a list of that type. `convert` reads `getNickname`, `getAdd_time` and `getLike_count`, then builds reply views from `getChild_comment()`, a list of the nested `ChildCommentBean`. The home-page adapters follow the same pattern against `HomePagerBean.DatasBean`. Those types are being retired in favour of beans whose item classes sit one level up, with no `DatasBean` wrapper. For comments, that bean is `ZhuBaoRecommendData`.

I'll import `ZhuBaoRecommendData.CommentBean` and use the short name everywhere: the superclass type argument, the constructor list, the `convert` parameter, and the reply list typed as `CommentBean.ChildCommentBean`. This works only if the new `CommentBean` has the same getter names and the same nested `ChildCommentBean` the loop uses. I still need to check that. I'm choosing a straight type swap over a mapping layer or a shared interface because no other adapter uses an indirection layer. The binding body stays as it is. It still clears the container with `removeAllViews`, and `getChild_comment()` returning null still throws in the loop, as the existing comment there says.

Every call site that constructs this adapter or feeds it data has to pass lists of the new type. Anything that reads items back from the adapter will also need updating. I'll also check whether `getLike_count` still returns a String, because passing an int to `setText` would be treated as a resource id. A test should bind a `CommentBean` that has more than three child comments. It should confirm the name, time and like count appear, that only the first three replies are visible, and that expanding shows the rest.